Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) bottomBar.findViewById(...). These casts are redundant noise and get flagged as warnings. They should go wherever the assignment target already fixes the type, with no change in behaviour.

In TopicChatRoomChildFragment, the bottom bar lookups for inputHint, inputIcon and sendButton each cast the result of bottomBar.findViewById to TextView or ImageView. Since findViewById is generic, the type comes from the field it is assigned to, so the cast adds nothing. The same pattern recurs in adapters, activities and custom layouts elsewhere. I drop the explicit cast only where a plain findViewById call is assigned directly to a typed field or local.

I leave the (ViewGroup) and (RecyclerView) casts on findViewById2 and findRootViewById alone. Those are probably project helpers that return a plain View rather than a generic type, and dropping their casts would likely not compile. Behaviour does not change, because the same views are assigned. Compilation is the real check. There is no runtime behaviour worth a new test, though existing screen tests for the chat bottom bar should still pass.